Two lazily created collections in the collaboration view model, the current-members set and the private participant map, are each built by their own inline anonymous lambda. I want their creation to go through named, reusable initializers, with each view model still getting fresh, empty collections.

Right now memberCurrentItems is delegated to lazy with a lambda that builds an empty ArraySet of MemberListAdapter items. participantMap, a String-to-Boolean ArrayMap, is built the same way. Each lambda produces its own anonymous function class. The logic is trivial and has no captured state. I plan to give each one a named initializer and pass it to lazy(...). lazy(...) keeps the default synchronized mode, so thread behaviour and the declared types do not change. Nothing outside these two declarations should need to change. Since the class is open, I should still check that subclasses do not depend on how these properties are built.

The main risk is sharing. A single named initializer is reused by every CollaborationViewModel, so it must build a new collection on every call and never return a cached instance. If it cached one, view models would silently share member and participant state. A test should create two view models, add an item to one's memberCurrentItems, and check that the other's set is still empty. Repeated access on the same instance should keep returning the same object.